The accessor on Event that returns the metadata sequence number is named as though it returns a user id, though its own doc says it is the sequence. Callers building a RuleSet read like they pass a user id. The accessor should carry a name that matches its meaning, so the code no longer misleads readers.

Event.getUserId() returns the `sequence` field, and its doc comment reads "Sequence number of the metadata." Every RuleSet construction in EnrollmentEngine (the async run() path and the path guarded by `traceable != null`) casts `traceable.getUserId()` to long as the third constructor argument. So does RuleSet itself, in withEvent and in its JSON restore path. All of these are really passing the sequence number, so the name invites someone to later feed it a real user id or compare it to one. I'm renaming the method to getSequence() and not adding a new accessor beside the old one, because a leftover misleading alias would keep the confusion alive.

Behaviour stays the same because the value and the long cast don't change. Any other callers of getUserId() have to be updated too, and subclasses of Event probably need a check for overrides. Existing tests should still pass. A test could pin down that the RuleSet built from an event carries that event's sequence.